Several Robolectric tests reach into the app's SoundPlayer to get its private MediaPlayer, and each one repeats the same reflection boilerplate. I want one shared way for tests to get the player a SoundPlayer plays through, so tests stay short and consistent.

Today AlarmReceiverTest and CostumeMenuActivityTest each look up the private "mPlayer" field on SoundPlayer themselves. They call getDeclaredField and setAccessible, then cast the result to MediaPlayer before handing it to shadowOf. If the field is ever renamed, every copy breaks on its own, and each test also has to deal with the checked reflection exceptions. Host already holds the test-side glue for media: the DataSource transform and the ShadowMediaPlayer info provider. So a static helper there that takes a SoundPlayer and returns its MediaPlayer fits, and it gets the imports it needs.

For the helper itself I use Robolectric's ReflectionHelpers.getField rather than moving the Field code over as it is. It is shorter, it returns the generic type so no cast is needed, and it throws unchecked exceptions. Both tests then call Host.mediaPlayer. The Field imports left in those tests probably need a check now that they may be unused. The assertions on data source and playback position stay as they are, so those tests keep covering this path.